The static field in RequestEnvCaChe that caches the encrypted account name is named mInvoke. The name says nothing about what the field holds. It also uses a member-field prefix on a static field. Anyone who reads the invalidation path or queryEncryptedAccountName has to trace the assignment to learn what the field is. Please give it a name that describes its contents. Behaviour must not change.

The static field mInvoke holds the result of the remote invoke inside queryEncryptedAccountName. That method checks the field for null and calls the remote invoker only while the cache is empty. It then returns the field. A null result is not cached, so the remote call is tried again next time. The catch block in the token-refresh path also sets the field to null, so the next query goes back to the account service. The field's Javadoc already describes it this way. Only the name is misleading: it describes the call that fills the field, not the value it holds. The "m" prefix also implies an instance field.

I am renaming it to sEncryptedAccountName. The "s" prefix marks it as static, and the rest matches the method that fills it. I am leaving the package-private visibility and the null-as-empty meaning as they are. Tightening either one would be a behaviour change, not a rename. The field is package-private, so other classes in the package might refer to it. I still need to search for those references and update them. A test should check that a null result from the invoker is still retried, that a non-null result is returned without another remote call, and that the reset in the catch path still forces a fresh lookup.